While a thumb of the range seek bar is dragged and the move is held back (for example the start thumb getting within 40 px of the end thumb, the end thumb passing its allowed value, or a position at or below 0), the change listener still reports values for the blocked position. The thumb stays put, but the labels and reported values drift ahead of it. The listener and margins should always reflect where the thumb actually is.

Today clampViewPositionHorizontal sets the start or end margin to the requested left straight away, computes both display values and calls onSeekChanged, and only then decides through needChangeMargin and the left > 0 check whether to return left or child.left. So a rejected drag leaves mStartMargin or mEndMargin at a position the thumb never reached, and the listener hears about it. The early margin update is still useful, because the end-thumb check uses displayEndValue derived from mEndMargin at the requested spot. I keep that, and drop the early listener call along with the displayStartValue it used.

After the accept-or-reject decision I store the result in newLeft. If it differs from left, meaning the thumb is held at child.left, I set the same margin again from newLeft so the label goes back to the thumb. Then I call onSeekChanged from the current margins and return newLeft. I could instead compute the values first without touching the margins, but setStartMargin and setEndMargin probably do more than store a number, and the end check reads mEndMargin, so setting and restoring is the smaller change. A test should drag the start thumb toward the end thumb past the gap and check that the values passed to the listener match the thumb's child.left, not the requested position. It should also check that an accepted move still reports the new position.